AnalyticsService no longer lines up with the code around it. FetchLokCoroutine asks it to submit feedback as `submit(rating, comment)`. The UI screens record events through `logEvent(name, data)`. Building the DeviceInfo for analytics batches also fails against the DeviceInfo type. Make the service usable by these existing callers so the app builds and analytics, feedback and sync can be tested.

The service exposes `submitFeedback` and `trackEvent`, and the callers expect other names. FetchLokCoroutine calls `submit`, and the UI code calls `logEvent` with an event name and a nullable map. I don't want to rename the existing methods. The new AnalyticsServiceTest calls `submitFeedback` directly, and `trackEvent` is probably used inside the service too. So I'll add thin forwarding members with the callers' names that delegate straight through. That keeps one implementation and behaviour identical under both names. I'm also pinning `submitFeedback`'s JVM name with `@JvmName`, though its bytecode name is already `submitFeedback`, and the same-shaped sibling next to it has a different name and could not clash with it.

The device-info builder constructs DeviceInfo with named arguments. DeviceInfo's constructor parameter names probably don't match those names, so I'll pass the six values positionally, in the same order: id, OS release, model, manufacturer, then screen width and height. That order needs checking against DeviceInfo's declaration.

AnalyticsBatch now carries DeviceInfo through a custom serializer, so whatever it emits is what the server receives. Tests should pin down several behaviours:
- Feedback reaches the server with its rating and comment.
- A 500 surfaces as an ApiException whose message starts with "API Error 500".
- Uploading marks events synced.
- SyncWorker returns success, or retry when the server fails.